MoneyPaybackTopView no longer compiles. It imports the command module's resources under an old package, and it calls ChartDataBuilder through a signature and accessor methods that the builder no longer exposes. The view needs to build again against the current package and builder API, and it should still render the same bar-plus-line payback chart.

Today the view imports R from com.module.command. It calls buildBarEntries with useGradient = true and reads titles through getIndexTitles() and getSeriesTitles(). The module's R now lives under com.brireno.modulecommand, so the import has to move. The builder's bar method apparently has no useGradient parameter any more, and its titles are probably Kotlin properties now, indexTitles and seriesTitles. IESixCostView gets the same adjustment, so I follow its pattern rather than adding a compatibility overload in the builder. Dropping useGradient could change how the bars look. I need to check how buildBarEntries now chooses gradient colours, so I can confirm this chart still looks the way it did.

Nothing else in the view changes. The units, the line series on index 1, MixtureEntryData2 and bindData stay as they are. The comment already warns that the method appends without clearing, and I am leaving that behaviour alone here. The useful check is that the module compiles. After that, a rendering test should confirm the bar values, line values and describe/name lists match the builder's output for a sample response.